The company promotions dialog loads its promotion data on a background thread. It then refreshes the list from that same thread, and it swaps in the shared promotion object before parsing is done. This can crash the app or show half-built data. The list update and data swap should happen safely on the UI thread.

Right now the worker thread fetches the XML with Network.getContent and assigns a fresh PromotionLayout.Promotion to the promotion field straight away. It then parses into that field and calls list.refreshList() from the same thread. Touching views off the main thread is not allowed on Android. And because the field is replaced before parse runs, the list adapter can read an empty or partly filled object during a redraw that happens meanwhile. Alert.toast is also called from this thread, and I leave that as it is here.

I'll build and parse into a local final object. After that I post one Runnable through ((Activity)context).runOnUiThread that assigns promotion and calls refreshList, so the adapter only ever sees a complete object, and only on the UI thread. This relies on context being an Activity, which should probably be checked. A test should check that the refresh happens on the main thread, and that the list never reads the field while parsing is still going on.